The screenshot activity still shows its error through the Toasty library, while the rest of the app is moving to the shared toast helper in the in-house view SDK. Messages should look consistent across the app, and the Toasty dependency should be dropped from this screen.

Right now ScreenShortActivity has two cut branches, the data-based cut and CutByRect. When the capture area falls outside the screen, each branch calls Toasty.error with the activity as context and the message "截取区域超出屏幕范围". Other classes such as OCRUtils and PermissionUtils are switching from XYToast to ToastUtil, with err, success and warning. This activity should follow the same path so that only one toast mechanism stays in use. I switch the import to ToastUtil and call ToastUtil.err with the same text. ToastUtil.err takes no context, so it probably uses an application-level context internally. That still needs a check, because this code runs inside a handler branch.

The message text and the success paths that call the listeners stay as they are. I still need to look for any other Toasty calls in this file and for the Toasty Gradle dependency, and remove them if nothing else uses it. A manual test should drag a rectangle past the screen edge in both modes and confirm the error toast appears.